The recording start path in ActionRunnable still has unresolved merge conflict markers around the choice of active frame rate, so the code does not build. The merged code should keep both sides' intent: use the current name of the high-frame-rate support check, and the captureFps setting that the nearby comment already describes. Frame-rate behaviour must stay as documented.

Right now the line that sets cameraActivity4.activeFrameRate sits inside conflict markers between HEAD and s2-fixB. HEAD renamed the controls check from isHighFrameRateSupported() to supportsHighFrameRate() but still reads CameraActivity.highFrameRate. The s2-fixB side switched the comparison and the result to CameraActivity.captureFps but still calls the old isHighFrameRateSupported(). Taking either side whole would probably not compile: one misses the method rename, the other misses the field change. So I write one line that calls supportsHighFrameRate() and uses captureFps both in the comparison and as the fallback value. That also matches the comment above it, which already talks about captureFps.

The logic itself does not change. frameRate is used when the controls do not support high frame rates. It is also used when limitHighFrameRate is set, captureFps is greater than frameRate, and frameRate is not 1. In every other case captureFps is used. A frameRate of 1 turns the limit off, and when captureFps is not above frameRate the result is captureFps. The merge also leaves a conflict in MainFragmentAction's stop path. There I keep HEAD's gyroflowEncoder.reset(), but whether closeJsonl() needs to run somewhere still needs a look. A test should check the documented cases: 24 and 60 with the limit set gives 24, with it clear gives 60, frameRate 1 gives captureFps, and unsupported controls give frameRate.